The verification screens (business license, driver card, bank card, business type, operator info) look up their views through `R.ViewIds.*`. That is not where the project's view ids live, so these bindings don't resolve against the generated resource class. They should use the standard view-id references, so the screens compile and bind their views again without changing how binding behaves.

In `ActivityBusinessLicenseVerifiedBinding`, the `missingId` block assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Those ids are `bt_confirm_commit`, `business_pic_uiv`, `checkbox`, `remind_content_tv`, `remind_title_tv` and `tv_agreement`. It breaks out on the first null, so the last assigned id names the missing view. Android puts view ids in the nested `id` class of `R`, not `ViewIds`, so every lookup here points at the wrong place. The binding classes for driver card, bank card and business type have the same problem. So do the Butter Knife `@BindView`/`@OnClick` annotations in `OperateVerifyActivity` and its `_ViewBinding`.

The fix is to change the class qualifier to `R.id` and keep the id names, the declaration order and the break-on-first-missing structure as they are. Adding a `ViewIds` alias elsewhere is the other option, but it would add indirection for no gain. The other affected files need the same edit, and a project-wide search for any remaining `R.ViewIds` is still needed. A test should inflate each layout and check that binding succeeds. It should also check that when a view is missing, the error names the first missing id in declaration order.